Right-click interactions with the zombie map's jukebox and other interactables only respond to the main hand. Which hand counts should vary by player, and a click should still be handled exactly once rather than once per hand, so it never triggers or charges twice.

Today onRightClickJukebox returns early on the client and whenever event.getHand() is not InteractionHand.MAIN_HAND. RightClickBlock fires once per hand, so that filter is what keeps one click from playing the jukebox twice. The problem is that the main hand is hard-coded. Other handlers have the same check: the door purchase guard, door, wall buy, mystery box, gobblegum machine, teddy bear, meteor, and Wunderfizz chest. They should all agree on a single per-player answer for which hand counts. So I'm routing the check through ZombieExplosiveManager.interactionHand(player) instead of writing a new rule in each place, probably because that manager already decides when the off hand should count.

The InteractionHand import becomes unused in this file and should go, and the comment should now say "the hand that counts". The risky edge case is a helper that can return neither hand, or one that changes between the two per-hand events. Either would drop the click or handle it twice. A test should confirm that for each kind of player, exactly one of the two events reaches the jukebox logic.